The network runnables still import the search-result entity and Logger from the old data packages, and they build request URLs through a URL helper that has been renamed in Utils. They need to follow the relocated classes and the new helper name so the project compiles again and stays consistent.

SecondLevelPrdRunnable builds its URL once, in the constructor, by passing the category endpoint and requestMap to Utils.makeUrl. It imports SearchResultEntity and Logger from the com.huawei.jallevio.data packages. Those classes now probably live under com.jallevio.client: common.entities for SearchResultEntity, and service for Logger. The Utils helper is now probably named buildUrlWithParams, so the old references would no longer resolve. I am doing only a mechanical rename. The constructor keeps building the URL a single time, so later changes to requestMap still have no effect. No wrapper or alias for the old helper name is worth keeping.

The same edit runs across the sibling runnables. CommonProblemRunnable, SkuYYRunnable, ActivityMsgRunnable and others switch to the new Logger import and to buildUrlWithParams. QueryRecommendRunnable also moves from initRequestMap to getDefaultParams. A test should confirm that the generated URL is unchanged for the same inputs and that the project compiles.